When a mailbox slot is cleared in VoiceMailManager, its counts come off the totals, but they come back on the next recalculation. The unread, total, trash and new counts then report mail that was already cleared. A cleared slot should stay out of the totals until new data arrives for it.

The clearing method reads `this.slots[slot]`. When that entry is non-null it subtracts the entry's unreadCount, totalCount, trashCount and newCount from the manager's totals, and it bumps `lastChangeTime` when the unread count drops. The entry itself stays in the array, and the existing comment admits this: the next `recalculateTotals` adds it back unless something replaces it first. So clearing only lasts until the next recalculation, which is the bug.

The simplest fix is to null out `this.slots[slot]` inside the same non-null branch, right after the subtraction. Recalculation then skips it, and a second clear of the same slot sees null and cannot subtract twice. Rewriting `recalculateTotals` to ignore some "cleared" marker would need extra state, so I'll avoid it. Any code that reads `slots` directly probably needs a check that it tolerates null. A test should clear a slot, run `recalculateTotals`, and assert that the totals exclude that slot. It should also check that clearing the same slot twice leaves the totals unchanged.